In DispatchHandler, onEnabledChanged and onDisabled each repeat the same kind-22 lookup of the speech session's loadingListener and differ only in the Boolean they pass. Remove the duplication so both callbacks share one path. Behaviour stays as it is: the speech session still learns whether its recorder is running.

Today both callbacks do the same thing. Each checks kind == 22, casts target to SpeechSession, reads loadingListener, and if it is non-null calls accept, passing Boolean.TRUE on enable and Boolean.FALSE on disable. For any other kind the consumer is null and nothing happens. The copy makes it easy for the two to drift apart. It also hides the one fact that matters: kind 22 reports recorder state to the speech session.

I'll pull the body into one private helper that takes the Boolean, and make both overrides one-line calls to it. This follows how ActivationListener now routes onSuccess and onFailure through a shared tip method. A plain boolean parameter would also work. I keep Boolean because the consumer takes an object, and passing Boolean.TRUE and Boolean.FALSE unchanged keeps the values exactly as they are now. The edge cases carry over as they are. A non-22 kind does not cast, and a null listener is still skipped. A test should check that kind 22 delivers TRUE on enable and FALSE on disable, and that other kinds and a null listener produce no call.